The paint-screen test proves that drawing tools, undo/redo and saving into the roadbook work. It does not prove that the chosen colour reaches the saved image, or that the text tool's background colour is applied. A colour regression could slip through, because the test only checks that some dark pixels exist. Extend the test so a red line drawn from the colour chooser appears as red pixels in the saved box. It should also confirm that picking yellow as the text background colours the text field.

Today paintDrawsWithTheToolsUndoesAndSavesIntoTheRoadbook draws strokes and clicks undo and redo, checking bitmapsSize along the way. It then saves and reads the image back through RoadbookRB, asserting a width of 360 and more than 20 dark pixels. Nothing exercises color_btn, the colour dialog or the text background chooser, so a broken colour path would still pass. There is also a catch with Robolectric. Under its default graphics mode, canvas drawing probably never touches real pixels, so a colour check on the saved bitmap would be meaningless. I annotate just this test with GraphicsMode NATIVE so strokes actually rasterise. Keeping it per-test avoids changing the behaviour of the other tests in the class.

Before saving, I select the line tool, open the colour dialog with color_btn and pick color_rojo from ShadowDialog.getLatestDialog(), then stroke from (20,100) to (200,100). Next I switch to the text tool, open color_fondo_texto and pick color_amarillo. I assert that hiddenEditText's background is a ColorDrawable whose colour is Color.YELLOW, then press btnDone to commit or close the text. The cast to ColorDrawable assumes the background is set that way, which I should confirm in the activity.

After loading the saved bitmap, I count pixels with red above 200 and green below 80 and require more than 20. The loose thresholds tolerate antialiasing and scaling to 360 wide. The green cap stops white or yellow from counting as red. The existing assertions stay as they are.